The view-binding classes for several dialogs and list items, such as DialogChatMsgMoreBinding, look up their child views through R.ViewIds. That is not where the project's view IDs live. The bindings need to use the resource IDs the project actually exposes, so that they compile and find the right views when a dialog or item is inflated. The check that fails on the first missing view should keep working as it does now.

In DialogChatMsgMoreBinding's bind method, a labelled block named missingId looks up each child in a fixed order: img_collection, layout_clear, layout_limit, layout_reply, text_block, text_cancel, text_collection and view_collection. Before each lookup it assigns the current ID to id, and when findChildViewById returns null it breaks out, so the error names the first absent view. Every one of those IDs is read from R.ViewIds. Android generates view IDs under R.id, so R.ViewIds is probably not a class the build knows about, and that makes these references the fault. The same pattern appears in DialogMenuBinding, DialogChatMsgErrorBinding, DialogAutoPlayMoreBinding, LayoutEditUrlBinding and the topic comment item bindings, so they all need the same fix.

I could add some alias class named ViewIds that forwards to R.id. That only hides the mismatch and adds a second source of truth. The direct fix is to read every ID from R.id. I will keep the lookup order, the view types and the break logic exactly as they are, because the comments rely on the order to decide which missing ID gets reported. Each break comes right after an assignment to id, so id is still set on every exit path. A test should inflate each layout and check that every field binds. It should also give bind a root that lacks one view and check that the exception names that view's ID. Other binding classes not covered here still need a look for the same reference.